Several screens are being brought over or extended: the "by me" playlists page, the media details screen and the downloaded-playlists options. They need common behaviour that the shared utility class does not offer yet. Examples are an alert whose OK button does something, opening network settings, deciding which items get a track menu or must be skipped, analytics names for tapped items, local music files, keyboard height, a user's profile, subscription status and cached playlist tracks. Without one shared place for this, each screen would copy it and drift apart. The helpers should live in one place and behave the same everywhere.

The utility class already holds most screen-independent helpers: the offline dialog kept in activeDialog, isOnline, screen and bar sizes, showMessage, the videoMode field, the details-screen flag, toTrack and the conversions to tracks. The screens that call into it now need more than it has. showMessage can only show an alert with an OK button that does nothing, and nothing reads videoMode back. There is also nothing that can close the no-connection dialog when the network returns.

For the alert I will add showMessageDialog, which takes an OK listener, and make showMessage call it with a null listener. That keeps one copy of the null and isFinishing guard and of the message translation, and showMessage behaves as it does today. onNetworkAvailable dismisses activeDialog if it is showing and then clears it, so the next offline message can appear. onUserNavigation clears inDetailsScreen, and isVideoMode is the getter for the existing field.

Most of the rest are small predicates and mappings. isMoreMenuDisabled returns true for a null item, for ARTIST, ARTIST_OLD and LIVE, and for radios. shouldSkipItem treats a null item or an id of zero or less as an ad placeholder. getTrackingName maps media types to "Album", "Playlist", "Video", "Podcast" or "Artist", and falls back to "Song". getTrackingType prefers the section name and otherwise uses the source page. It does not check for null, so callers must pass a real item. tagMediaItems wraps toTrack and sets a source tag on each track, returning an empty list for null input. isMiLoginSupported checks the manufacturer. The two redownload checks reduce to wifi being connected or the device being online. getPlayerHeight is the screen width because the artwork area is square.

The helpers that touch the system need more care. getOfflineMediaItems queries the media store for rows with IS_MUSIC set, ordered by title. It builds local TRACK items with duration and file path, logs any exception, and always closes the cursor, so a missing permission gives an empty list instead of a crash. getKeyboardHeight returns 0 for a context that is not an Activity. Otherwise it compares the root view height with the visible frame's bottom, clamped at 0. openUserProfile has to open a fragment that lives in the UI package. Like the login screen in showLogin, I instantiate it by class name through the FragmentFactory, so the util package does not depend on the screens. The user id is passed as a string under "profile_user_id", the fragment is added to the home container with a back-stack entry, and the commit is allowed after state loss. It does nothing if the activity is finishing or is not a FragmentActivity.

showSubscriptionStatus reads the stored status from AppPreferences and shows a formatted toast. A subscriber sees this instead of the upgrade screen. updateCachedTracks looks through AudioCacheManager's cached media sets for the item's id and copies that set's tracks onto the item. Items made from saved playlists carry no tracks of their own. applyArtworkBackground blurs the bitmap with the existing blurBitmap, tints it and sets it as the window background. applyFont keeps the current typeface and changes only its style.

Callers still need a look: AccountFragment, MediaDetailsFragment and the playlist option listener should use these helpers rather than their own copies. Tests should check that showMessage still shows a plain OK alert. They should cover the getTrackingName mapping and the fallback to "Song", the cases in isMoreMenuDisabled and shouldSkipItem, and tagMediaItems with null input. Also worth pinning down: getKeyboardHeight returns 0 for a non-activity context, getOfflineMediaItems returns an empty list for a null context, and onNetworkAvailable leaves activeDialog null.